The DATE_TRUNC rewriter for Impala no longer fits the rest of the function rewriters. It decides whether a call is a DATE_TRUNC and carries the call's alias onto the rewritten call using names that the other rewriters (DATEDIFF, DATE_PART and the rest) have dropped for a common set. The wanted outcome is that it follows the same conventions, builds with the others, and behaves as it does now. A DATE_TRUNC call rewritten to DATE_TRUNC or TRUNC must keep its alias, and any other call must pass through unchanged.

Today `DateTruncRewriter.rewriteFunction` guards itself with `matches(f)` and falls back to `super.rewriteFunction(f)` when that fails. Each branch then builds the replacement call and passes `f.getQualifier()` when `f.hasQualifier()` is true. This covers supported units (re-quoted as a string literal), 'weekday' and 'dayofyear' (mapped to DATE_TRUNC('day', …)), 'quarter' (TRUNC(x, 'Q')) and the final TRUNC(x, 'DAY') path. The other rewriters are being moved to one vocabulary. `BaseFunction` offers `canRewrite`, which checks for a `FunctionCall` whose name matches case-insensitively. Function contexts expose `hasAlias`/`getAlias`, which `DateDiffFunction` now uses where it used `hasOwner`/`getOwner`. This class still uses the older names, so it is probably the one holdout that would not compile.

The fix is a rename, not a redesign. I call `canRewrite(f)` in the guard and use `hasAlias`/`getAlias` wherever the qualifier was used, so every rewritten call keeps its alias. I considered rebuilding this on top of the new `RenameRewriter`, but DATE_TRUNC depends on its unit argument: it chooses between DATE_TRUNC and TRUNC and reorders or replaces arguments. A fixed table of old and new names cannot express that, so the branching stays. The fallback stays on `rewriteFunction`, which in `BaseFunction` returns the call unchanged. The 'week' branch and the stretch between it and the final TRUNC path need a look too. If they still mention qualifiers or old argument accessors, they change in the same way. The class has to set its function name so that `canRewrite` matches DATE_TRUNC, which is worth confirming.

A test should pin down the aliased and unaliased forms of each branch. A supported unit stays DATE_TRUNC with a quoted unit. Weekday and dayofyear become DATE_TRUNC('day', …). Quarter becomes TRUNC(x, 'Q'). Week becomes TRUNC(x, 'DAY'). In every case a trailing AS alias must survive, and a non-DATE_TRUNC call must come back untouched.